When a style supplies shorter style lists, the loyalty and invoice screens crash with IndexOutOfBoundsException while binding. An example is a list that gives only the font. Such lists should bind cleanly, using whatever entries are present. Anything a list does not give should stay as the layout already defines it, so partial styles become usable.

The generated binding classes read the style lists by position: 0 is the font, 1 the size, 2 the colour, and 3 the alignment or indent. They do this with plain get calls, so any list with fewer than four entries throws before all its entries are assigned. This affects the invoice redeem, invoice list, loyalty detail, loyalty one and loyalty three bindings. The icon and button lists in the loyalty layouts are read the same way. The loyalty three binding already uses getFromList for some content reads but still mixes in direct get calls, so it fails too. I'll route every positional read through getFromList, which returns null for an index the list lacks. I'll also rewrite the comments that claim a minimum length. Whether each setter leaves the view untouched when given null probably still needs a look.

The test should build a style whose heading, content and subheading lists hold only a font, with one icon entry and null buttons. It should inflate invoice_redeem, bind the style and an invoice number, and check two things: the text binds, and the number's text colour equals what the layout had before. It should then run the same style through the invoice list, detail, one and three layouts and assert that binding completes.